Several helper methods in the Util class take needless detours before returning a value. They box and unbox a Double, or fill a temporary variable only to return it. These detours clutter the code and trigger IDE warnings. The wanted outcome is simpler method bodies that return exactly the same results as now.

In redondearF, the rounded quotient goes into a boxed Double, is unboxed into a double, and is then returned. The expression already yields a double, so I can return it directly. In redondearToString, the argument is boxed to a Double just so intValue() can be called on it. A plain (int) cast gives the same narrowing, truncating toward zero, with NaN becoming 0 and out-of-range values clamping. In getFechaMasMes, a Date is declared, assigned, and returned, which can collapse into one return of the constructor call. The deprecated Date constructor and its month overflow stay as they are, since changing them would change behaviour.

The same cleanup of unused locals applies in related classes as well. A test should pin down redondearF on values like 2.345 with 2 decimals, and redondearToString on negative and fractional inputs.